In NoteTest, the helper that gives a test user a mobile number writes a personal-info record straight into storage and does not go through the application. The test should instead set the number the way a real user would, through the 个人资料模板 (personal information) page. That way the note/SMS tests cover the actual user flow.

At the moment, `mobile(User, String)` fills a `Hashtable` with a sequence id from `SequenceFind.getID()`, the entity type "personalinfo", the user id and `f_mobiletelephone`. It then calls `new PersonalInfo(info).insert()`. This skips the web layer entirely, which means the test depends on how the data is stored internally. It also never checks that the personal information form really saves the number. The class already has helpers that drive pages over HTTP: `page(...)`, `fields(...)` and `WebClient.pageName`, together with `LoginTest.login`. So the cleanest approach is to use those helpers here too.

My plan is to create a fresh `WebClient`, log in as the user with the `ename` from their attributes and the password "pw" (probably the password the test's user creation sets, which I should confirm), look up the 个人资料模板 form, and post with action "confirm" and `f_mobiletelephone`. A separate client is needed because the admin session must not be the one doing this.

Once the change is made, the imports of `SequenceFind`, `PersonalInfo` and `Hashtable` are unused and should go. I still need to check two things: that "confirm" is the right action to save the form, and that posting only that one field does not wipe out the user's other personal data. The existing tests that wait for the SMS log line should still pass, which would show the number was stored.